The node-setup helper class exposes the same constructor and setters under many names: CONSTRUCTOR, b, SET_MEASURE_POLICY, SET_POLICY, f, SET_DENSITY, SET_LOCALS, e, SET_LAYOUT_DIRECTION, SET_HASH, g, SET_MODIFIER, d and more. Several names are plainly wrong. SET_DENSITY writes the resolved composition locals, and SET_LAYOUT_DIRECTION writes the composite key hash. Readers of the session setup panel cannot tell what each call does. Each setter should have one name that says what it writes, and this panel should use those names with no change in behaviour.

In the session setup panel there are four places where a layout node is built by hand. Each follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and takes a node factory typed as ComposeScope from ComposeNodes.CONSTRUCTOR. It then creates or reuses the node and sets four things in order: the measure policy through SET_MEASURE_POLICY, the locals through SET_DENSITY, the key hash through SET_LAYOUT_DIRECTION, and the modifier through SET_MODIFIER. The key hash is written only when inserting or when the remembered value differs from compositeKey. In ComposeNodes, SET_DENSITY points at SetDensity, which calls setCompositionLocals. SET_LAYOUT_DIRECTION points at SetCompositeKeyHash. The names describe something other than what the calls do.

The cause is the alias block in ComposeNodes. It repeats each field under the names different callers happened to use: upper-case names for the session panels, one-letter names for others, and SetDensity and SetUpdate for the chart and session composables. Nothing checks that an alias matches its target. So a name like SET_LAYOUT_DIRECTION can sit on top of the key-hash setter and nobody notices. I want one name per field, named after what it writes. That means SetResolvedCompositionLocals and SetCompositeKeyHash, which follow the ComposeUiNode companion getters they wrap. I also want the constructor typed as NodeConstructor, since ComposeScope says nothing about producing a node.

I could keep the upper-case aliases and only rename SET_DENSITY and SET_LAYOUT_DIRECTION to correct spellings. That would touch less, but it would still leave two names for every setter, and the drift would come back. Deleting the alias block and moving every caller to the single set of fields is more editing now, but it leaves one source of truth. The lower-case NodeSlot fields (setPolicy, setLocals, setKeyHash) are kept. Other HUD files read them under a different interface type. In export options the SET_HASH slot gives way to setKeyHash, because that site needs a NodeSlot and not a NodeUpdater.

In this file the edit is only a matter of replacing names. SET_MEASURE_POLICY becomes SetMeasurePolicy. SET_DENSITY becomes SetResolvedCompositionLocals. SET_LAYOUT_DIRECTION becomes SetCompositeKeyHash. SET_MODIFIER becomes SetModifier. CONSTRUCTOR becomes Constructor, and the local's declared type becomes NodeConstructor. I keep the inserting-or-changed guard around updateKeyHash, the startReusableNode and createNode/useNode branches, and the setter order exactly as they are. The local variable names setDensity, setLayoutDirection and measurePolicy2 stay misleading. I leave them for now to keep this pass narrow, and they deserve a later cleanup. The SetCompositeKeyHash field used to be the same object as SetUpdate. It becomes its own lambda calling the same setCompositeKeyHash function, so what it does is unchanged.

Beyond this panel, every other reader of the removed names has to move in the same pass, or the build breaks. Export options, the chart and the session composables are already on the list. Any other file that reads CONSTRUCTOR, the one-letter fields, SetDensity, SetUpdate, setDensity or setLocalMap still needs a search, and so does every declaration typed as ComposeScope that holds the constructor. ComposeScope itself may still be used elsewhere for other purposes, so I won't remove it without checking.

A test should confirm that the panel's column and row nodes still receive the measure policy, the composition locals, the modifier and the key hash after the rename. It should also confirm that recomposing with the same compound key hash does not rewrite the hash, while a new insertion does. Compiling the whole project is the main check that no caller of a deleted alias remains.